The Google Docs browser screen misbehaves in several error and sorting paths. When an outside login finishes, the activity closes but then carries on into the name-change handling. Sorting by date gives duplicates or wrong orderings, and sorting twice gets worse. If loading the list fails, the screen still tries to build its adapter after closing. A non-403 HTTP error leaves the user with no feedback at all. Removing the starred category can crash when a document is not starred. All of these should fail cleanly.

The message handler case HANDLE_OUTTER_LOGFINISH resets isStartOutterLogin and calls finish(), but it has no break. Control falls into HANDLE_FINISHED_NAMECHANGE, which fetches the InputMethodManager and runs rename logic that should not run. The date sort copies upDatedDate values into an array and sorts it. It then walks docsStruct and adds each entry whose date matches, guarded by isDateIndexChanged. The trouble is that it sets isNameChanged instead of isDateIndexChanged, so the guard never trips. Documents that share a date get added to OriginalStruct more than once. The flag is also never reset, so a later sort would wrongly skip entries.

My fixes are small. I add the missing break. In the date sort I set the correct flag, and I clear isDateIndexChanged for every entry in the same loop that fills updatedDate, so each sort starts fresh. After the error toast and finish() in the list-loading path, I return. finish() does not stop the method, and without the return we go on to build a DocsListAdapter from bad data. In the HttpResponseException branch, only a 403 currently sends WRONG_LOGED. Any other status should send HANDLE_LIST_FAILED, so the user sees a failure instead of nothing. When removing the starred category, starredCategoryIndexNumber stays -1 if nothing matches, and remove(-1) throws. A guard on -1 is simpler than restructuring the search.

A test should cover several cases. The date sort with duplicate dates should give each document exactly once, and sorting twice should give the same result. Finishing an outside login should not reach the rename branch. A 500 response should send HANDLE_LIST_FAILED. Cloning an unstarred entry should not throw. I still need to check that HANDLE_LIST_FAILED is handled in the handler.